The reminder scheduling code is cluttered. In the adapter's three job-building blocks, and in the job service's daily reschedule, the tag is built with a redundant empty-string concatenation. The service also uses cryptic field names like `repe` and `tittt` and keeps an unused local. This cleanup should make the code easier to read without changing which jobs are scheduled or how their tags match the database.

In `RecyclerViewAdapter`, each of the three places that builds a `Job` through `FirebaseJobDispatcher` passes `""+nid` to `setTag`. `MyJobService` does the same with `""+mTag` when it reschedules a daily reminder. The concatenation only turns an existing value into a string. The service's comment says the tag is the value stored in the not_id column and is used for lookups. So what matters is that the tag text stays identical, and dropping the prefix keeps it identical as long as `nid` is already a `String`. I still need to confirm that `nid` is declared as a `String` in each block. `mTag` already is, since it comes from `params.getTag()`.

There is one edge case. If `nid` could ever be null, `""+nid` yields the text "null" while passing it directly yields null, so I should check that `nid` is always set before scheduling. In the same pass, I am renaming `repe` to `repeat` and `tittt` to `title`, updating the "once", "daily" and "hourly" checks and the log lines, and deleting the unused `myJobService` local. A test should check that a scheduled job's tag still equals the stored not_id value, and that the service still reads back the repeat and title for it.